On the post detail screen, tapping the author's nickname or avatar header before the post has finished loading dereferences a null post and can crash the app. Tapping the like button in that window has the same problem. Before the post loads, these taps should do nothing.

In PostDetailActivity's onClick, the cases for rel_post_coment_header and tv_post_coment_nickname build an Intent for PersonalHomeActivity from mPostInfo.USERID and mPostInfo.NICKNAME. The like handler reads mPostInfo.ISPRAISE once the isPostRunning check passes. mPostInfo is probably only set when the detail request returns, so a tap before then hits a null reference. The simplest fix is to break out of each of these cases when mPostInfo is null. Disabling the views until the load finishes would also work, but it spreads state across the load callback. For the like path the guard goes after the isPostRunning early return, so that check behaves as before.

The test needs to pin the early tap. It starts the screen while holding the test server's lock, which probably keeps the response from arriving. Inside that window it clicks the nickname and asserts that no activity was started. After releasing the lock it lets the server settle so the pending request drains cleanly.